In SmsAuthActivity, two local variable names mislead readers. The value read from the "CUSTOMERIDSTR" preference and passed to authenticate is called tempServer, as if it were a server address. The flag that records whether the error content contains "binding" is called tips. Both should be renamed to say what they hold, and the SMS login behaviour must not change.

The verify button's click handler reads PrefUtils.getString("CUSTOMERIDSTR","") into a local named tempServer and passes it as the first argument to apiClient.authenticate. The value is a customer id string, not a server, so the name invites a misreading. Later, in the failure path, the code takes the response content, or an empty string when it is null, into checked. It then sets tips to checked.contains("binding"). That boolean, together with checked.contains("401"), decides whether the activity returns code "401" with customerId and finishes. "tips" says nothing about that condition.

I am renaming these locals to customerIdStr and mentionsBinding. The other files in this cleanup get the same kind of treatment, for example the OAuthUtil fields and parameters and the Logger call names. Each variable is used only inside its own block, so nothing else needs to follow. Every expression, argument order and condition stays exactly as it is, so no new test is needed. Existing checks of the 401-plus-binding result and the authenticate call should pass unchanged.